The second step of adding a 433 switch lets the user type a name into each sub-device row. When they confirm, the flow closes, but the typed names are never sent to the hub or cloud. The sub-devices keep their default names. Confirming should save each row's name the same way the sub-device edit dialog does. This matters because naming is the whole point of that screen.

Right now Add433SwitchTwoActivity's btn_add_switch handler only finishes Add433SwitchOneActivity, SmartSwitchActivity and itself. The row edits presumably update each AWSubDevices' subDevName through the TextWatcher, so the names stay in `list` and nothing sends them. I'll loop over `list` and send an UpdateSubDeviceV2 request through AWApi.modifySubDev with id and deviceName. That matches what the edit dialog does, so no second naming path appears. On a successful response it posts AWEvent.UpdateData so other screens refresh. Errors go to RxGenericOnError. The flow still closes right away and does not wait for the responses. The RecyclerView also seems to have no layout manager set in code, so rows may never lay out. I'm adding a LinearLayoutManager.

The test should lay the list out at a phone-sized 1080 by 1920 so that row view holders exist. It then sets the names in the two rows' et_name fields to "Wall 1" and "Wall 2" and clicks confirm. Finally it asserts that the cloud snapshot's subDevices contains both names. That pins down that the names reach the backend, not just local state.